Compound curves written to Oracle SDO_GEOMETRY get wrong element-info offsets. Every segment after the first should start at the last point of the segment before it, since the two share that vertex. Today the offsets point past the shared point, so the stored geometry is invalid or distorted.

In the compound-curve loop, each segment's elemInfo triplet takes its offset from geomInfo.getOrdinateIndex() + 1. That is the 1-based position of the next ordinate to be written. In Oracle's compound form a segment after the first begins at the previous segment's end vertex. That vertex is probably not written again, so the offset must step back one point. I'll subtract ORDINATE_INFO.getDimension() when csCounter > 0, which I take to mean this is not the first segment. The first segment keeps the plain offset.

Further down, startPosition advances by adding csOrdinateAdded. I think that over-counts when the shared vertex is not re-emitted, and the error grows with each segment. I'd rather not patch the arithmetic. I'll derive startPosition from the writer's real state instead: geomInfo.getOrdinateIndex() + 1 - dimension, the position of the last written point.

A test should write a compound curve of at least three mixed line and arc segments, in 2D and 3D. It should check that every offset after the first points to the previous segment's last vertex.